In ServiceFragmentCommon, the lookups for the consumption, voltage and active-battery text views each carry an explicit (TextView) cast. The cast does nothing and adds noise, and the IDE probably flags it as redundant. Remove the casts so the code reads cleanly, with no change in behaviour.

In this callback the fragment gets four TextView fields from mRootView through findViewById: mTextConsumptionCurValue, mTextConsumptionAveValue, mTextVoltageValue and mTextActiveBatteryValue. mRootView was set in onCreateView, which runs first. Each call result is cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which makes the cast redundant. I plan to drop the four casts and keep the column alignment of the assignments. I won't touch mViewModel or the rest of the method.

One edge case matters. If one of these IDs pointed to a view that is not a TextView, the explicit cast would fail right at that line. With inference, the implicit cast still fails on assignment, so the behaviour is the same. No other file needs to change. A test only needs to confirm that the fragment still inflates and that the four fields are non-null TextViews after view creation.